The booking screen starts location updates when it comes to the front, but it never stops them when it goes to the background, so the location client keeps running. The tab highlight also uses a raw numeric resource id where the named drawable should be. Location should stop once the screen is paused, and the tab background should refer to its drawable by name.

BookticketActivity starts locationClient in its resume path, but it has no matching onPause. That means location keeps running after the user leaves the screen, for example when opening the result screen or the board picker. I'll override onPause, call super first, then call locationClient.stop(), so stopping mirrors the existing start call. The board-select screen has the same start-without-stop issue and gets the identical override. I'd rather pair the two lifecycle callbacks than tie the stop to onDestroy, because resume can fire many times over the activity's life.

Separately, the pager listener sets the selected tab background with the literal 2130837708, both in the settling branch of the scroll-state handler and in the page-selected loop. A literal like that breaks silently whenever resource ids are regenerated, so I'll use R.drawable.text_pager_back in both places. This probably only holds if that drawable is the one the number pointed to, so I still need to check that. A test should confirm that leaving and re-entering the booking screen works, and that the selected tab gets that drawable.